Two Robolectric tests, StartApp and ParcelDetailTest, each set up the phone's location by hand: they grant fine and coarse location permission and place the phone on Syntagma Square, Athens. The same four lines are copied into both. Any new test that needs a located phone would have to copy them again, and the copies could drift apart. Tests should get this setup from the shared AppTest base in one call.

Right now StartApp and ParcelDetailTest.aParcelToSendShowsItsNearestLocker each get the application from RuntimeEnvironment and grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through its shadow. They then use the shadow LocationManager to simulate a GPS_PROVIDER Location at 37.9757, 23.7355 with time 1L. The same coordinates are typed twice, and each test carries its own imports for Manifest, Context, Location and LocationManager. AppTest already holds shared helpers such as signIn and startApp, so a protected helper there fits. I'll document it as Syntagma Square, following the README. Then both tests call it before startApp. In StartApp the call stays right where the inline code was, after the activity monitor is set up, so the order of setup does not change.

AppTest needs imports for Manifest, Context, Location, LocationManager and RuntimeEnvironment. shadowOf is already imported there. The tests then drop the imports they no longer use. ParcelDetailTest loses RuntimeEnvironment and shadowOf. StartApp keeps Context, since it is probably still used for the BluetoothManager. While I'm in there, I'll move the NearestLockerUseCase imports into sorted order in two other files. No new test is needed: the nearest-locker test and StartApp already check that the simulated location still reaches the app.